The public event-sending methods on MATool (sendAction, sendView, sendMeidaView, sendBtnClick, sendAdView, sendAdClick, sendShare) each take a trailing int called `state`. That name gives callers the wrong idea: it reads like a status or mode flag, while the value is meant as a number of occurrences that is handed straight to RecordEvent. Callers reading the signatures or IDE hints guess wrong about what to pass. Please name that argument so it says what it means, and bring the related comment on sendUser into line. Runtime behaviour must stay exactly as it is.

Each of the seven send methods in MATool follows the same shape. It takes an event bean and a final int parameter named `state`. If ObjTool.isNotNull says the bean is present, it forwards the bean and that int to the matching RecordEvent.recordEventAbout… method. All of them except sendAction and sendView then call the matching JAnalyticsTool method with the context and the bean. The int never goes to JAnalyticsTool and is never read or changed inside MATool. It is passed through untouched. sendUser is the exception: it takes no int at all, and its comment says user events take no state argument.

The problem is only the name. `state` suggests an enum-like status, such as started or finished, or a flag. The value is meant to be a count of how many times the event happened, so a caller looking at the signature could pass the wrong thing. MATool is the entry point other code calls, so its signatures are effectively the documentation. Renaming the parameter to `count` in all seven methods makes the meaning plain at the call site. I also change the sendUser comment to say "count", so it keeps describing the same missing argument under its new name.

I am choosing a plain rename over anything heavier. I could add a small wrapper type or an overload with a differently named argument, but the value is a simple int that is forwarded as-is. A new type would force every caller to change for no gain in behaviour, and an overload would leave the misleading name in place. Java parameter names are not part of a method's signature for overload resolution or binary linkage, so callers compile and link exactly as before. Nothing outside this file has to change for the code to build. The parameters stay `final int` and their position stays last, so argument order at call sites does not move.

There are a few things I deliberately do not touch. The RecordEvent methods probably still name their own parameter `state` or something similar. Their naming deserves a look, but I keep this change to MATool's public surface. The odd spelling of sendMeidaView and recordEventAboutMeidaView is left alone, because renaming a method would break callers. sendAction and sendView accept a context and eventKey, or just a bean, and never send anything to JAnalyticsTool. I am not changing that either. The existing comments already describe it.

There are no real edge cases, because no logic changes. The null check still guards every path, so a null bean skips both RecordEvent and JAnalyticsTool exactly as now. The int is still forwarded unchanged, whatever its value, including zero or negative. MATool does no range checking on it today and will do none after this. Any meaning RecordEvent gives to such values is its own concern, and it probably still needs checking that it really treats the value as a count.

Tests should fix the behaviour so the rename can be shown to be safe. For each send method, a test should check that a non-null bean leads to one call to the matching RecordEvent method with the same bean and the same int passed in. For the five methods that report to analytics, it should check that the matching JAnalyticsTool method is called. A null bean should produce no calls at all. sendUser should keep calling both targets with no int involved.